Several Robolectric test classes each carry their own copy of the teardown that forgets the app's singletons between tests. The copies have drifted apart, so tests can leak state into one another. Each class should reset that state through one shared teardown.

Today, SelectJobsTest.end() cancels the coroutine scope from GalleryRepository.instance.repository.getRepoScope() with no null check, then nulls LaunchGuard, GalleryRepository, RepositoryHolder and AppMediaDatabase. The copies in VisualMediaDetailJobsTest and PhotosTabJobsTest guard the cancel against a null repository and also clear AppSettings.instance. CleanJobsTest.reset() further clears NightModeChecker.instance. Because each copy differs, SelectJobsTest can throw if no test built the repository, and it leaves AppSettings set. Any new singleton has to be added in four places.

I am making every one of these teardowns delegate to album.ui.AlbumsTabJobsTest.end(). I am not extracting a brand-new utility class, because that end() helper is already there to call. I still need to check that it null-guards the scope cancel and resets AppSettings and NightModeChecker, or those resets are lost. CleanJobsTest keeps its own SlideShowSettings and night-mode resets. The now-unused imports should go. A test should run a class that never touched the repository and check that teardown passes, then check that the next test starts with fresh singletons.